The ACH from-start test opens the "December payroll" batch, but it never checks that the app bar then shows that batch's name. If a screen's bar title went missing or went stale, nothing would fail. The test should confirm that opening the batch puts its name on the bar.

Right now the ACH test clicks "December payroll" in the list. It then goes straight to checking the Initiate button's colour and tapping it. So a details screen that leaves the previous title on the bar, or leaves the bar blank, still passes. The related from-start tests for accounts, cards, account details and transfers are getting the same kind of check. Each asserts a known string in the bar's texts using the shared barTexts helper from the aggtransfer test package. I will reuse that helper here rather than reading toolbar views by hand, so every test reads the bar the same way.

The title probably appears after the click, once the details fragment binds. A one-shot assertion could race it. So I first wait with idleUntil until "December payroll" shows in barTexts(main). Then I assert it, with the collected texts as the failure message, so a failure shows what the bar did hold. The existing Initiate steps stay as they are.